The Robolectric tests boot the app's own Application class, whose startup work probably gets in the way of running them in isolation. ActivityStackTest, like the other Robolectric tests, should start under a plain android Application so it checks only the shared activity stack.

ActivityStackTest runs under RobolectricTestRunner without any configuration, so Robolectric builds whatever Application the manifest declares. The app's Application probably does global startup work that these tests neither need nor control, and it is the likely source of trouble. The new patrol tests and the other Robolectric tests, such as DialogUtilTest, PermissionDialogTest and ImageFileHelperTest, take the same approach: a class-level Config naming android.app.Application. I do the same here, importing both Application and Config, rather than adding a project-wide Robolectric properties file or a test Application subclass, because the per-class annotation keeps each test's setup visible where it runs.

The risk is the test's own subject. Its doc says activities register with ActivityStack. If that registration goes through lifecycle callbacks set up in the custom Application, a plain Application silently breaks it. I still need to check that registration lives in the activity base class. The test must keep asserting that ActivityStackUtils sees and finishes the same activities ActivityStack holds.